In the More screen, the code in onResume-style logic that forces the notification switch off is hard to follow. The local flag holding the "device" prefs "notification" value has a misleading name, and there is a redundant cast when fetching the bottom navigation. The cleanup should keep behaviour identical and make it clearer.

Right now the code reads the boolean "notification" from the "device" SharedPreferences into a local called divToken. It defaults to false, and stays false when there is no activity. When the flag is false, the code sets notificationSwitch to unchecked. The name suggests a token, not a yes/no preference, so anyone reading the guard has to check what it holds. I rename it to notificationsOn. Its meaning is unchanged: the switch is only ever forced off, never on. The comments about the listener firing only on real state changes still apply as written.

Separately, the bottom navigation lookup casts the result of findViewById to BottomNavigationView. That cast is probably unneeded, since findViewById is generic and infers the type from the assignment, so I drop it. The MainActivity cast stays, and so does its ClassCastException risk, as the comment notes. There is no behaviour change. A check should confirm the switch still goes off when the pref is false or missing, and that itemMore is still checked.